In the live streaming screen's track-update handling, the teacher's remote video track gets copied into a local alias named `item` before it is used. The alias adds nothing and makes the code harder to read. Behaviour should stay exactly the same, but the code should be simpler.

Inside the branch guarded by `track is HMSRemoteVideoTrack && peer.hmsRole.name == "teacher"`, the code copies `track` into a local `val item`. It then uses `item` to log `layerDefinition`, to assign `qualityData`, and to set `teacherTrack` when the update type is `TRACK_ADDED`. The `is` check already smart-casts `track` to `HMSRemoteVideoTrack` within that block, so `item` is exactly the same object with the same static type. I could give the alias a better name, but the simplest fix is to drop it and use `track` directly.

Any difference in behaviour would come only from whether the smart cast holds. It does hold here, because `track` is used this way in a stable context. This probably needs a quick look to confirm that `track` is a parameter or a local `val`, since that is what lets the cast apply. The `TRACK_REMOVED` branch still sets `teacherTrack` to null, and nothing else changes. No new test is needed. Existing behaviour, where the teacher track is set on add and cleared on remove, should stay covered.